The Oracle change classes, such as createOraclePublicSynonym, set their @DatabaseChange priority to the bare literal 1. Their priority should use Liquibase's named default-priority value, so that it is clear what the number means and it stays aligned with how Liquibase ranks change implementations.

Right now CreatePublicSynonymChange, along with the comment, grant, synonym, type spec and body, procedure, constraint, function, db link, and package spec and body changes, declares priority = 1 in its @DatabaseChange annotation. The raw 1 says nothing about intent. Liquibase exposes a named constant for the default priority on ChangeMetaData, and these extension changes are meant to be ordinary registrations under their own unique names, not overrides of a built-in change. Using ChangeMetaData.PRIORITY_DEFAULT says that directly and keeps it tied to Liquibase if the constant's value ever changes. I'm probably not changing the effective value, but I'd confirm the constant resolves to 1 in the Liquibase version we build against.

I'm not introducing a project-local constant, because the library already supplies the right one. Each file needs the ChangeMetaData import. The remaining change classes not listed here still need a look so they all use the same form. A test should check that each change name resolves to its Oracle class through the change factory and that its metadata reports the default priority.